The COBOL import screen panel is full of casts that add nothing. The parent dialog is cast to CobolImportDialog, Window or MQABDialog before nearly every call. Results that are already Elements, such as resolved references, the project and list items, are cast to Element again, and the model is cast to BaseModel. The same noise appears in the emulator utility class. These casts hide intent, trigger redundant-cast warnings and make the code harder to read and change. I want them gone, with the panel's capture, connect, key-handling and error behaviour exactly as it is now.

Today the panel reaches its owning wizard through get_parentDialog() and wraps almost every use in a cast. That covers get_ia() for the project, model and launch element, setCursor for the wait and default cursors, getOwner for message dialog parents, and displayHelp, prevPanel, getNext and getFinish in the key handler. Those calls go through a cast to CobolImportDialog, Window or MQABDialog. On the model side, resolveReference results, getProject(), prjs.item(i) and txnRef are cast to Element even where the compiler already treats them as Element. The model passed to MREmulatorUtil.createHistoryAttGrp is cast to BaseModel. None of this changes what the code does; it only repeats types the compiler already knows.

The need is readability and a clean build. Because get_parentDialog() is called bare in several places, for getEclSession, getTerminal and resetDefaultButton, its declared return type probably already exposes everything the cast versions call. The same probably holds for resolveReference returning Element and for the item accessor on prjs. Before removing each cast I still need to confirm that the declared types of get_parentDialog(), getModel().resolveReference, prjs and the model variable make the call compile without it. That way removing a cast never hides a needed narrowing.

I am removing the casts outright rather than adding typed helper accessors or local variables such as a cached dialog reference. A helper would just add another name for what get_parentDialog() already returns. One cast I keep is (Frame) around getOwner(): getOwner hands back a Window, and JOptionPane's parent argument is typed more loosely, so that cast states a real assumption. Once the CobolImportDialog casts go, its import is unused and goes too. The java.awt.Window import needs a look. If nothing else in the file still names Window, it should go as well. MQABDialog and BaseModel imports need the same check.

On edge cases, a cast that passes at compile time also acts as a runtime check. If get_parentDialog() ever returned something that was not a CobolImportDialog, the old code would fail with a ClassCastException at the cast. Without the cast, the static type decides, so that check moves to the compiler. The behaviour on a correctly built wizard is unchanged. The null check on getLaunchElement() and the getTagName comparison against "MRProjectRef" keep their exact logic, and so do the cursor resets before each capture-path JOptionPane and in displayError.

The same cleanup belongs in MREmulatorUtil. There, the non-reference branch assigns tempElem to simpleElem through an Element cast, and the sync point's value attribute is read from category through an Element cast. Both variables are probably already declared as Element, which is why those casts are redundant too. Doing both files together keeps the panel and the utility it calls consistent.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour should be pinned by exercising the panel as before. Construction with a launch element tagged MRProjectRef should set m_projectRef. Capture with no ECL session or an empty screen name should show the right message and restore the default cursor. A duplicate name or a non-editable category should be rejected with the model left untouched. F1, Escape and the B, N, H, F shortcuts should still reach the dialog's help, back, next and finish actions.